The viewport's cull test is named checkHit, and its last parameter is called beats. Neither name says what it does: it decides whether a transformed sprite rectangle falls inside the visible view. The cull API should get a name that says "visible", and every caller in the Track sprite drawing should use it, so readers stop mistaking culling for collision.

In Track.drawFrameSprite, each sprite is drawn only if view.checkHit agrees first. It is called with x + sx when the sprite faces right. When it faces left, it is called with x - sx and the transform XOR-toggled: ^2 for transforms below 4, ^1 otherwise. checkHit fills the scratch hit bounds from the rectangle after the transform is applied, then tests them against the view. So it is a visibility test, but the name reads like hit detection. Viewport is getting renamed to isVisible and isSpriteVisible, with the transform parameter named transform, so Track must switch its three call sites. These are a straight rename. The arguments stay the same, including the toggled transforms, so the cull still matches the draw in drawSpriteTransformed.

I am not keeping checkHit as a delegating alias. Two names for one check would bring back the confusion. Any other callers of checkHit or checkSpriteHit still need a search so the build does not break. No behaviour changes here. Any existing rendering or culling test should still pass as it is, including for left-facing sprites with transforms on both sides of 4.